The browse views report their state to the screen hosting them through callbacks named onCreate2, onDestroy2, onStart2, onResume2 and onPause2. The names look like Android lifecycle hooks but mean something else: a load started, a load finished, the items changed, there are items to show, or there are none. Anyone reading the browser fragment or the grid and list browse views must trace each call to learn what it means, and the lifecycle-like names invite mistakes. I want this contract to carry names that say what each notification means, with no change in when or how often they fire.

Right now RmmsBrowseAdapter keeps a weak reference to an ActivityLifecycle and calls its numbered methods at fixed points. onResume2 goes out when the adapter is built with a callback attached, and again from onStart(UUID) when a query begins. onPause2 goes out when a matching request completes or is cancelled, and after the clear-and-show path. onCreate2 follows clear() when new results arrive. onDestroy2 is sent from beginLoading, guarded by the loading flag so it fires once per phase. onStart2 is sent from endLoading, and only while loading is still false. The javadoc and inline comments already describe these methods in terms of items shown and loading phases, so the names are the only thing out of step.

The cause is that a generic lifecycle-style interface was reused as the browse view's event channel. The methods were numbered to avoid clashing with the real fragment lifecycle, and that hid what each one means. BrowserFragment implements the interface and shows which screen state each call drives. onDestroy2 posts ShowGridViewRunnable, onStart2 posts ShowNoMediaRunnable, onCreate2 updates the info text, onResume2 posts a refresh, and onPause2 is empty. That mapping gives the names: onLoadStarted, onLoadFinished, onItemsChanged, onItemsShown and onNoItems.

I will introduce a dedicated BrowseViewListener interface with those five methods. I will not try to document the old ones better, and I will not add new methods beside the old ones. The old interface's name still says "activity lifecycle", so comments alone would not fix the misleading reads at each call site. Keeping both sets would mean every implementer carries duplicate methods, and there would be two ways to signal the same thing. A straight one-to-one rename keeps every condition as it is. The loading flag, the pendingRequestId checks and the refreshPending handling all stay, so the only risk is getting the mapping wrong, and reviewers can check that at each site.

The type is threaded through several places, so all of them move together. That covers the field, the constructor parameter, getCallback, setLifecycle and the WeakReference type in RmmsBrowseAdapter. It also covers BrowseView.setLifecycle, BrowseHelper.create, MediaListController's presenterRef, constructor, getPresenter and refreshEmptyState, and the call in MediaUpdateReceiver. BrowserFragment changes its implemented interface, the getBrowserListener return type, and the calls in refreshContent and the clear path. Javadoc and comments that name the old methods, such as the notes on the loading flag, beginLoading and endLoading, need the new names too. I still need to check whether anything else implements or refers to ActivityLifecycle before deciding whether it can go.

Some edge cases need to hold exactly. A null callback passed to setLifecycle clears the reference, and after that no notifications go out. If no callback is attached at construction, onLoadStarted is not sent and loading keeps the false value set by resetItems. onItemsShown must still fire only once until a reset, and onNoItems must stay silent once items have been shown in the current phase. In MediaListController, refreshEmptyState still picks onItemsShown when itemCount is above zero and onNoItems otherwise.

A test should use a recording listener on RmmsBrowseAdapter. It should check that starting a query sends onLoadStarted and that non-empty results send onItemsChanged and then a single onItemsShown. Completion or cancellation of the pending request should send onLoadFinished. An empty completion should send onNoItems, and a null lifecycle should get nothing. A matching test on MediaListController.refreshEmptyState should pin the items versus no-items choice.